The two showNodata overloads in NeterrorView both name their parameter `_data`. That name does not say what the value is. It hides the fact that one overload takes display text and the other takes a string resource id. Clear parameter names would make the difference obvious at the declaration, so callers don't pass the wrong kind of value.

Both overloads load the empty_daike drawable into imageView, set tv_indicator, and hide tv_checkNet. The only real difference is the argument. The String version shows the text as given. The int version goes to setText(int), which Android resolves as a resource id rather than printing the number. Both currently call that argument `_data`, so only the type and the Javadoc show the difference. I will rename them to `text` and `resId` and update the Javadoc to match.

This is a name-only change. Java does not bind arguments by name, so callers, overload resolution and behaviour all stay the same, and no caller needs editing. Merging the two overloads would drop the explicit choice between resource lookup and literal text, so I keep them separate. A behaviour test would add little. At most it could check that the int overload shows resolved resource text and the String overload shows its argument verbatim. The same cleanup is going on in the related presenters, LogUtil and MainView.